Search can only be reached by tapping the wallpaper tab's search entry. A jalmelio://search?keyword=… link, for example from a notification, web page or another app, does not open the app's search on that keyword. Such a link should resolve to the search screen and show results for the keyword it carries, just as searching for that word in the app does. This lets people land directly on relevant wallpapers.

Today the search test starts the app, waits for the start that fetches the config, opens search from the wallpaper tab's entry, types a keyword and checks the results and the history list, including rerunning a search by tapping a history entry. Nothing checks that a view intent for a jalmelio://search URI is routed anywhere. For it to resolve, the search activity probably needs an intent filter for ACTION_VIEW with that scheme and host in the manifest. It also needs to read the keyword query parameter from the intent data when it is launched, and run the same search the text field triggers. Whether the activity already reads that parameter still needs a look. I would reuse its existing search path rather than build a separate one for links, so results and channel handling stay identical.

The test should pin down two things. First, the package manager resolves the view intent to SearchActivity, which proves the filter is declared. Second, an activity built directly from that intent and set up shows the expected results for "blue" in its WallpaperTabFragment, here "Clear sky", "City at night", "Blue sea". Building the activity with Robolectric from the intent, instead of going through the tab, isolates the link path and shows that search works when launched directly from a link. I add this at the end of the existing flow so the config fetched by the earlier start is already in place for the backend.